When two page loads for the same fragment overlap, for example a pull-to-refresh starting while an earlier load is still fetching, the first load to finish clears the fragment's loading flag while the other is still in progress. The fragment then reports it is idle too early, which can trigger duplicate or conflicting loads. The flag should stay set until every load for that fragment has finished.

Right now `PageLoadTask.run()` sets `fragment.loading = true` on entry and unconditionally sets it back to false at the end, after posting the `PageStatusRunnable`. It works like a single shared boolean, so with two overlapping tasks on one fragment the one that finishes first sets it to false even though the other is still fetching. I want a per-fragment count of running loads, so that only the last one to finish clears the flag. The fragment class probably doesn't need to change: I can keep the count inside this task class in a static map keyed by fragment. I'll use a `WeakHashMap` so a destroyed fragment doesn't stay alive because of the map, and I'll synchronize on the map, updating the count and the flag together so they can't drift apart. A missing or invalid count when decrementing is treated as the last load finishing. Before this, I need to check whether other code writes `fragment.loading`, since such writes would bypass the count.

A test should start two tasks on one fragment, let one finish, and check that `loading` is still true. After both finish it should be false. Loads on different fragments must not affect each other.